The skin list in the main screen shows duplicate rows. Whenever the Firebase data changes, or the user goes back to Home from the drawer, skins appear again below the existing ones. Over time the list keeps growing and each skin shows several times with stale counts. The list should always hold exactly one row per skin, with current view and download counts.

GetData attaches a fresh ValueEventListener to myRef every time it runs and stores only the newest in valueEventListener, so earlier listeners stay attached and onPause detaches just the last one. Both GetData's listener and the one set up in onCreate reset skinINT to -1 on each snapshot, but neither clears firebaseDataModel's list. They append through AddDataToArrayList, relying on nav_home clearing the list before calling. That leaves two paths to duplicates. Any later data change makes the listener re-add every child on top of what is already there. Each extra listener still attached to myRef also adds its own copy.

I'll fix both. GetData first removes the listener held in the field, then attaches its new one. Both onDataChange bodies clear getFirebaseMVCArrayList() right after resetting skinINT. The list then depends only on the snapshot, not on what the caller did before, and the two bodies stay in step as the comment asks. One case needs a check: when GetData runs the first time, valueEventListener is probably already set by onCreate, so the removal should work on it. The nav_home clear then does nothing extra, which is harmless. A test should fill the database, open the activity, pick Home and change a value. It should then check that the rows match the snapshot once each, and that the counts update without duplicates.